Several screens want to show styled text by calling a composable named StyledText. They pass their own parameter names: textAlignment, fontType, fontColorSheet, style for the typography, fontWeight, and value for the content. ComposeComponents only offers textViewCompose, so those call sites don't compile. We want them to compile and render the same text as everywhere else.

ComposeComponents already has textViewCompose, which takes text, modifier, textAlign, testTag, weight, typography and color. The screens call StyledText with other names for the same ideas. I don't want to copy the rendering logic, so StyledText will be a thin wrapper that forwards to textViewCompose. Each alias parameter defaults to its canonical one: textAlignment defaults to textAlign, fontWeight to weight, fontType to typography, style to fontType, and fontColorSheet to color. Whichever name a caller uses ends up in the call. Content comes from text ?: value, so text wins when both are given. If neither is given, null is passed on, and I still need to check that textViewCompose handles a null text.

One subtlety is precedence. If a caller passes both typography and style, style wins. If a caller passes fontType without style, style falls back to fontType. A test should pin down these chains, check that omitted arguments keep the BODY, NORMAL, BLACK and Start defaults, and confirm that testTag is forwarded.